Several gameplay bugs need fixing in the checkers game layer. The computer's move fires from a background timer thread instead of the thread that draws and takes touches. Closing the help screen or the alert unlocks the board while the computer's reply is still pending. Forced-capture markers share one sprite and one action, so several required jumps cannot be flagged at once. A forced capture is accepted only at the listed landing square. A king's five-leg chain fails on its last leg. Players should see correct markers, legal captures accepted, and no input during the computer's turn.

The computer's move is scheduled with a new Timer whose TimerTask calls computerMove directly. This happens both when the computer opens the game (after 1500 ms) and after each human move in mode 1 (after 1000 ms). So the move runs on the Timer's own thread and touches sprites and board state while the GL thread draws and handles touches. Also, this.cancel() only cancels the task, so it does not shut down the Timer or its thread. I'll keep the Timer for the delay and have the task pass computerMove to CCDirector's OpenGL view with queueEvent. Then I cancel the Timer itself, which I have to capture as a final local. The splash-to-menu switch and the consent labels are also handed to the GL thread with queueEvent, so the pattern stays consistent.

The board lock leaks in two places. The alert's keep-playing path and hideHelp both set boardActive to true without checking anything. If the human opens help right after moving, closing it lets them tap red pieces while computerMove is still queued. The rule I want is that the board stays inactive when currPlayMode is 1 and curPlayer is 2. Everything else those methods re-enable, such as menus and the chess buttons, can still come back.

For forced jumps, both branches that mark the required pieces set every listed forcedJumpS entry to the one theme sprite FantasticCheckersHD.currentTheme.forcedJump. They then addChild it again and run the single shared forcedJumpsSeq on it. The result is that only one marker ever appears, at the last position set, and a single action instance is started on several targets. The fix is for each slot to lazily create its own sprite from the theme sprite's texture and add it once at z 7. After that, each flash only repositions the sprite, resets its opacity and runs forcedJumpsSeq.copy(). The original sequence is still used by the waiting piece's marker, so I keep it and update its comment. The fHide callback still needs a look, to check that it hides without removing, because re-adding is gone.

The acceptance check compares toBox with fJumps[1][i], so it only accepts the one landing recorded for that piece. A piece with two possible captures, like red 10 over 14 or over 15, gets rejected on the second. I'll accept the move when the selected piece is listed, getMidBox(from, toBox) gives a real middle square, and valid_move confirms it for the current player's plain type.

In the multi-jump animation, the last-leg test reads jumps[ind+1]. The jumps array is probably five long, so on a fifth leg that read goes past the end. Testing ind == 4 first, with short-circuit, treats that leg as final without the read. The sprite then takes its landing slot and the numIds along the path are re-synced.

Tests should cover a king's five-capture chain ending on 9 with all five captured squares empty, numId 9 and the turn passed. They should check that two forced markers each have the layer as parent and sit at their own positions. Red taking 15 to land on 20 should count as a legal capture. After an opening computer move, the board should not change on the Timer's thread, only once the main thread runs the queue. Closing help while the reply is pending should leave the board locked and the red piece untouched.